On the knowledge details screen, the detail text stays blank whenever the item's created_at value is missing or empty, even though the detail itself is present. The detail should always be shown, whatever the timestamp is, so users don't see empty knowledge pages.

Today in KnowledgeDetailsModelImpl, the call to bean1.detail.set(...) sits inside the branch that checks created_at is neither null nor empty. That branch exists to trim the timestamp to its month-day part with indexOf("-") and lastIndexOf("-") + 3. Because the detail assignment is nested there, an item with no created_at never gets its body text. The two values are unrelated, so the coupling is a placement mistake, not a rule.

I'm moving the detail assignment out in front of the time read, next to the is_collection handling, and leaving the time parsing where it is. A null detail from getDetail() would now be passed to the observable too, which is probably fine for binding, but I should check how the view treats null. A test should cover a response with empty or null created_at and a non-empty detail, and assert that detail is set. It should also confirm that a normal "YYYY-MM-DD hh:mm:ss" timestamp still cuts down to MM-DD.